The builder classes for our list messages, ItemListBuilder2 among them, are full of explicit downcasts on values that are already typed. Examples are the result of the parser's parsePartialFrom and what the repeated field builder returns from getMessage, getBuilder, getMessageOrBuilder and addBuilder. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the result. We want these builders to read as plainly typed code with the same behaviour, so real casts stand out and warnings stay meaningful.

Right now ItemListBuilder2 wraps several typed calls in casts. mergeFrom casts the result of ItemList2.parser.parsePartialFrom to ItemList2. getMessages casts messagesBuilder.getMessage(index) to Item. getMessagesOrBuilder casts getMessageOrBuilder to ItemOrBuilder. getMessagesBuilder and both addMessagesBuilder overloads cast the field builder's getBuilder or addBuilder result to RecordBuilder. If the parser and the repeated field builder are declared with their element, builder and or-builder type parameters, every one of these casts is redundant. The compiler already infers the exact type, so dropping them changes nothing at runtime.

I am only removing casts whose source expression is already statically typed. The cast on e.getUnfinishedMessage() in the catch block stays, because that method returns a general message type and the downcast to ItemList2 is real. The sibling builders, NamedItemListBuilder, RecordBuilder, ValueMessageBuilder and ElementListBuilder, follow the same pattern, so I apply the same cleanup there for consistency. That includes single-field builder calls such as valueBuilder_.build() and getMessage(). I am not widening signatures or adding helpers; the goal is purely cosmetic, with identical bytecode semantics.

The main risk is a declaration that is raw or loosely typed. If messagesBuilder, getMessagesFieldBuilder() or the parser field is not fully parameterised, removing a cast becomes a compile error rather than a behaviour change. I still need to check each field declaration. A full compile is therefore the real check. Beyond that, existing round-trip tests for parsing, adding nested builders and reading elements through the or-builder path should pass unchanged, and they are worth running to confirm nothing shifted.